The browse tab inside GroupSearchBrowsePanel is backed by a class named GroupBrowsePanel2. The trailing "2" says nothing about its role and reads like a leftover. It should get a name that says it is the browse tab, in line with GroupSearchTab next to it, so the panel's tabs are easier to follow.

GroupSearchBrowsePanel builds a tabbed pane with three tabs: a GroupSearchTab, a GroupBrowsePanel2 and a GroupUpdatePanel. It keeps each one in a protected final field. GroupBrowsePanel2 extends GroupBrowsePanel and implements ResultCallback and Browsable. The name only tells it apart from its superclass by a number. It does not say that this is the tab shown inside the search/browse panel. I rename the class to GroupBrowseTab so it matches GroupSearchTab. That means changing the class declaration, the constructor name and the closing comment, and moving the file to match the new class name. I leave the superclass GroupBrowsePanel alone because other code probably uses it directly.

This is a pure rename with no change in behaviour. In GroupSearchBrowsePanel, the browsePanel field's type and its constructor call change. The constructor still takes the same three arguments: context, group and this. The field name browsePanel can stay as it is. Other references to GroupBrowsePanel2 across the project still need a search and update. No new test is needed. Compiling the project will show whether any old references are left.